The main screen mishandles two cases the radio can report. When the LTE cell's ECI comes back as "unavailable" (Integer.MAX_VALUE), the eNodeB ID and cell ID fields show nonsense numbers split out of that sentinel. They should show "-" instead. Separately, on some devices getAllCellInfo() returns null rather than an empty list, and the periodic cell refresh then fails. Both cases should leave the views showing the current strings rather than garbage or a failure.

Right now, once strEciCi is non-null and not "-", the code parses it and derives strEnodeBID as the value shifted right by 8 and strCellId as the low 8 bits. An ECI is at most 28 bits, so anything above 0xFFFFFFF cannot be a real ECI. The unavailable sentinel Integer.MAX_VALUE is one such value, and it currently produces a large fake eNodeB ID and a cell ID of 255. I'll add a bound of at most 0xFFFFFFF to the existing guard, so both fields keep their "-". That is cleaner than comparing against Integer.MAX_VALUE alone because it rejects any value above the 28-bit range. The check parses the string a third time, which is acceptable here. I'll also update the comment above the split.

In the view refresh, mTelNet.getAllCellInfo() feeds straight into cellInfoList.size(). A null return therefore throws before the views are rewritten. Adding a null check to the existing emptiness test routes null through the same path as an empty list. The comment describing that path needs the same wording change.

The service that saves data also converts LTE bandwidth from kHz to MHz before its 100 check, with its own test. My test for this code should feed an LTE cell whose ECI is Integer.MAX_VALUE and assert that the eNodeB and cell ID views read "- -". Covering a null cell list would be worth a look too.